The string dump of a row in the Doprinosi_samodoprinosTable class crashes with a NullPointerException whenever one of its nullable non-string fields is null. This affects olaksica, procenat_bruto, procenat_neto, datum_statusa, ts, datumvaziod, datumvazido and iznos. A record with an unset date or amount should still be printable, for example in logs or debugging output, and the missing value should simply appear as "null".

The method builds a "name=value " string for each column by branching on the column name and assigning v. For olaksica, procenat_bruto, procenat_neto, datum_statusa, ts, datumvaziod, datumvazido and iznos it calls toString() directly on the field. Any null in those fields, such as an unset status date, validity end date, timestamp or amount, throws NullPointerException and aborts the whole dump. The comment above datum_statusa even documents this as the behaviour. A diagnostic routine shouldn't fail on incomplete data, and rows with open-ended validity dates are probably common.

I'll replace each toString() call with String.valueOf(...). For a null reference it returns "null", and otherwise it delegates to toString(), so non-null output is unchanged. The alternative is an explicit null check per branch with a chosen placeholder. That adds noise to a long repetitive method, and a placeholder other than "null" would read as if it were a real value. String.valueOf also still works if any of these fields happens to be a primitive, so I don't need to check each declared type first. I'll rewrite the datum_statusa comment so it says null prints as "null" rather than throwing.

The other branches, such as status, napomena and host, aren't touched here. They may already be strings that concatenate safely, but that still needs a look. A test should build a record with each of these eight fields null and assert that the dump completes and contains "olaksica=null", "ts=null" and so on. A second case with populated fields should produce the same text as before.